The HTML activity uses bare numbers where Android already has named constants. The back-key check in onKeyDown compares against the literal 4, and a comment has to explain that 4 means back. Every Toast shown when a link, SMS or external URL can't be opened passes the literal 0 as its duration. Anyone reading or changing this code has to know what those numbers mean. I want the code to say what it means while behaving exactly as it does today: back still walks WebView history first, and the failure toasts stay short.

Right now onKeyDown passes the event to super.onKeyDown unless keyCode is 4 and this.webView.canGoBack() is true. In that case it calls this.webView.goBack(). The comment above the condition spends half its words explaining that 4 is KeyEvent.KEYCODE_BACK. Further down, the WebView client code that handles sms, app links, other intent launches and external URLs shows Toast.makeText(..., 0) in every failure path except an intent launch whose errorMessage is 0, which shows no toast. The messages are R.string.no_app_found_to_open_url, a caller-supplied errorMessage, or R.string.failed_to_open_url formatted with a display string.

There is no bug here. The problem is readability and the risk it creates. A reader who sees 0 as a duration has to know it is Toast.LENGTH_SHORT and not a timeout in milliseconds. A reader who sees keyCode != 4 has to trust the comment. Named constants remove both doubts, and the comment can drop its translation and keep only the part that explains intent: back walks the WebView history before leaving the activity.

I'll replace 4 with KeyEvent.KEYCODE_BACK and each 0 duration with Toast.LENGTH_SHORT. KeyEvent is already imported because it appears in the method signature. Toast is already used everywhere, so no import changes are needed. I'm considering pulling the repeated Toast.makeText(getApplicationContext(), ..., 0).show() calls into a small helper, since the same shape appears many times. I'll leave that for now. A helper would reshape the nested try/catch blocks and the lastUrl bookkeeping around each toast, and I want this change to be purely a rename of literals, easy to check line by line. The same goes for the long getString(R.string.failed_to_open_url, new Object[]{...}) expressions: they stay exactly as they are.

Behavior must not change, and it only holds if the constants have the values the literals had. KEYCODE_BACK is 4 and LENGTH_SHORT is 0, so the compiled comparisons and arguments are identical. The condition stays exactly as written, with its != and || structure. Back events still fall through to super when the WebView has no history, and other keys still go to super untouched. In the catch blocks, which URI the failure toast names still depends on the UriUtils.isWebUri / externalUri checks, and each branch still sets lastUrl to the same value as before. I need to replace every 0 in a duration position and never touch the zero in the errorMessage != 0 check. That one is a resource-id sentinel, not a duration.

The same cleanup pass renames diff to abs in ColumnGridLayoutManager's span-count loop. It has no bearing on this file. I just need to make sure nothing here depends on it.

A test should pin the unchanged behavior. A back key press with WebView history calls goBack and returns without calling super. A back press with no history, and any other key, reaches super.onKeyDown. For the toasts, a Robolectric check that a failed external open shows a toast with the expected text and a short duration would confirm that LENGTH_SHORT is still in effect. Beyond that, a quick grep for Toast.makeText in this activity to confirm no literal 0 duration remains is worth doing.